The dark-mode component refers to dependency-injection helpers through the short names m.c.Preconditions and m.c.a, which are unclear. Those references should use the real dagger.internal classes, matching the other component implementations, so the wiring is readable and resolves against the actual Dagger runtime.

Today DarkModeComponentImpl imports Preconditions from m.c. In initialize it wraps DarkModeActivityProvider.create(darkModeModule) with m.c.a.b and stores the result in activityProvider. The names m.c and m.c.a tell a reader nothing. The sibling components use the same pattern: EditBoard, Arrow, Switch, Personalization, Settings and NoteItem all wrap their module providers with m.c.a.b, and the NavigationController component imports m.c.DoubleCheck by name. From that I take m.c.a to be probably DoubleCheck. So the Preconditions import should point at dagger.internal.Preconditions, and the wrapping call should go through dagger.internal.DoubleCheck.

I am keeping the method name b and only qualifying the class. The same call shape is used across all these components, so renaming the method here alone would make this file differ from the rest. The activity provider still wraps the same factory and is built once in initialize. The class comment says the presenter has no provider field, and that stays as it is. What needs checking is that dagger.internal actually resolves on the classpath and that a b method exists with the expected signature. A build plus a simple inject test should confirm that activity() still returns the module's activity.